When the download manager reports that downloads have finished, the phone gallery bottom sheet shows a "download finished" notice in place of the toolbar. Once that notice's time runs out, it should go away and the toolbar, with its title, should come back. Today the sheet does not reliably move back from the notice to the toolbar when the header returns to its normal toolbar state. Users should see the notice briefly, then get their normal gallery header again.

In ValleTixFragment's header rendering, the ToolbarGalleryHeaderState branch only sets the toolbar title from header.amount. It does nothing to the download progress header. So when the presenter's header goes back to the toolbar state after a finished download, the view that holds the finished notice is probably left as it was, and the toolbar may stay hidden behind it. The presenter's viewState already carries showDownloadFinished and downloadedImages, so the fragment has what it needs to decide.

My plan is to handle this inside the toolbar branch itself. Each time the toolbar state renders, I call updateDownloadProgress with app.gallery.FinishedState(downloadedImages) while showDownloadFinished is still true, and with null once it is false. This keeps the notice up for as long as its time runs and clears it, letting the toolbar take its place, as soon as the flag drops. I would rather not add a separate timer in the fragment. Keeping the timing in the presenter's state means re-rendering stays consistent. I still need to confirm that updateDownloadProgress(null) really hides downloadProgressHeader and shows the toolbar again, and that a new render happens when showDownloadFinished flips.

For the test in PhoneGallerySheetTest, I grant permissions and wait for the empty view. Then I take the ChainedNotificationSink from Koin's GlobalContext and hand it a MediaDownloadFinishedEvent(1), which is what the download manager sends. After idling the main looper, the test should find downloadProgressHeader visible and the toolbar gone. After advancing the looper by 1,500 ms, which I expect is past the notice's time, the header should be gone and the toolbar visible again.